On the exam screen, if the question list never loads (for example, a guest's request for questions is refused), tapping Previous, Reset or Next crashes the screen. These buttons should simply do nothing when there are no questions, and the screen should stay open.

The click listeners for btnPre, btnReset and btnNext are attached up front. Each one calls viewPager.getCurrentItem() right away. Reset also indexes examFragments with that position, and Next compares it against examList.size(). The viewPager field is probably only built once the questions arrive from the network. When that request fails, the field stays null, so the first tap throws a NullPointerException and the activity dies. I could set the pager up eagerly, or disable the buttons until the data lands. But either option spreads the change into the loading path. A null check that returns early at the top of each of the three handlers is local, and it matches what the user should see: nothing happens.

I still need to check whether a non-null pager can ever exist with an empty examFragments list. If it can, Reset would still fail, and that needs its own handling. The test should start the backend so a guest's questions are refused, launch the exam activity from a host, and wait until no network requests are running. Then it should click Next and Reset and assert the activity is not finishing.